The level record classes use field names that say nothing about the data. The layout stores width and height as "level" and "score" and the tiles as "payload". Gate and emitter specs use "seed", "modules", "mutations", "count" and "delay". As a result, GameActivity's level setup reads like nonsense and is easy to misuse. The fields should be named for what they hold, and every use should agree.

When a Level first starts, GameActivity sets lv.width, lv.height and lv.tileTypes from lv.layout.level, score and payload. When it spawns gates it reads a LevelRecord's modules as the direction (the doc comment calls that field the route colour), seed as kind (the walker mesh id) and mutations as the Actor prototype's pool index. Emitters read TileSpec's count as direction and delay as the Emitter prototype id. The behaviour is correct. The problem is that the names hide what each value is, and the doc comments already have to translate them. I'm renaming the fields in SaveRecord, LevelRecord and TileSpec to width, height and tiles; walkerMesh, color and prototype; and direction and prototype. Each readFrom keeps its read order and widths: short, short, bytes; short, compact int, short; int, short.

I'm only renaming, not adding accessors or restructuring, so behaviour stays byte-for-byte the same. Every reference to the old names has to change in the same pass, or the build breaks. Other readers of these classes still need a check. A test should load a level and confirm that the dimensions, tile types and gate and emitter directions, kinds and prototypes match what they were before the rename.